The share sheet builds its bottom dialog through a local DialogBuilder wrapper and the opaque type a_2. The other dialog helpers are being moved onto the AnyLayer library's own entry point and readable types, and this one should follow, so dialog code is consistent and easier to read.

ShareHelper opens its share dialog with DialogBuilder.create(context) and stores the result as a_2. It then chains B0 with the share layout, K0 with Gravity.BOTTOM, and t0 with a night-mode-dependent overlay or shadow colour. The sibling helpers (WeatherLocationDialog, SavedInputsSheet, SaveInputSheet, LoginScreenUtil, FloatMenu) are all moving to AnyLayer.dialog or AnyLayer.popup, with DialogLayer in place of a_2. Leaving this file on the wrapper would keep it on the only path that differs, and it could break if that wrapper goes away. I'll call AnyLayer.dialog(context) directly and type the variable as DialogLayer, so I swap the two imports for AnyLayer and DialogLayer.

The chained calls and their arguments stay exactly as they are. The only requirement is that AnyLayer.dialog returns something that accepts the same B0, K0 and t0 chain, which the other files suggest it does. A check should confirm that the sheet still opens at the bottom, uses the correct colour in both night and day mode, and inflates dialog_share_v8.